Clean up redundant casts that trigger lint and IDE warnings. In the map activity, the view that getLayoutInflater().inflate(...) returns is cast to View in three places, even though inflate already returns a View. These casts add noise, hide the casts that actually matter, and clutter static-analysis reports. Behaviour should stay exactly the same, and only the unnecessary casts should go.

In YWDFragmentBaiduMap the map_mark layout is inflated in three places: inside the marker click listener, in the handler that animates the map to a chosen point, and in the loop over list_relate_address that builds markers. Each call is written as (View) getLayoutInflater().inflate(R.layout.map_mark, null, false). LayoutInflater.inflate already returns View, so the cast does nothing and it is exactly what "redundant cast" inspections flag. I'll drop the cast and keep the same arguments, so the null root and false attach flag stay as they are. The runtime result is identical.

I'm keeping the (TextView) casts on findViewById on purpose. In these call sites the variables are typed TextView, and whether those casts can go depends on the project's compileSdk and whether findViewById is generic there. That needs a separate look. The same cleanup applies elsewhere; for example, ImageDetailFragment returns (View) rootView, and I'll handle those in the same sweep. No test is needed beyond a clean compile and a quick check that the markers still render.